The process-restart simulation and the "player went straight into the game" check now live only in ConsentFlowTest. GameCallsTest needs the same thing, so it repeats both by hand, and its copy skips the finishing check. I want every launcher test to be able to simulate a fresh start and assert entry the same way, so the two suites stay consistent and the checks do not drift apart.

Right now ConsentFlowTest defines relaunch(), which nulls PrivacySDK.instance, resets ShadowDialog and calls launch() again, so the stored preferences survive. It also defines assertEntered(), which checks three things: the next started activity is UnityPlayerActivity, the launcher is finishing, and no dialog is showing. GameCallsTest has a test that sets consent through sdk.setSP_PRIVACY and then restarts inline. It does its own reset of the instance and dialogs and then checks only the component name and ShadowDialog.getLatestDialog(). That copy never checks isFinishing, so it is already weaker than the original. Both classes extend LauncherTestBase, and launch() and dialog() already live there. So the clean fix is to move relaunch() and assertEntered() up into the base class rather than have one test class borrow from another.

In LauncherTestBase I'll add relaunch() next to launch(), with a comment that it models a new process in which preferences persist. I'll put assertEntered() beside the other static helpers, which needs static imports of assertEquals, assertNull and assertTrue, plus an import of UnityPlayerActivity. Then I delete both copies from ConsentFlowTest. In GameCallsTest I replace the inline block with assertEntered(relaunch()) and drop its now-unused imports of assertNull, UnityPlayerActivity and ShadowDialog. That test now also checks that the launcher finishes after a restart with consent stored.